On Android 11 and later, the library cannot see the card payment apps even when they are installed. Users who already have one get sent to the store instead of paying. The card apps should be visible so that an installed app opens directly.

The isAppInstalled check in PaypopLib asks the PackageManager about the card app's package. On Android 11 and later that lookup hides packages this app has not declared. So the check returns false and the flow opens a market://details link. The current doc comment treats this as accepted behaviour. I think the better fix is to declare the card packages in a queries block in the library's AndroidManifest.xml. That way the check sees what is really installed, and I avoid asking for broad package visibility. I also need to update the doc comment to say that only packages named in the manifest's queries are visible.

A Robolectric-style test probably cannot enforce Android 11 visibility rules. So the test should read src/main/AndroidManifest.xml and assert that each card package appears as a package entry inside queries: CARD_APP and kr.co.JTNet.security.mobilepayment. I'll place that check in the existing test between the store-redirect case (R303) and the installed case (R000). Adding a card app later then needs a manifest entry, or the test fails. The regex has to match the exact package-element form I write in the manifest.